The reissue test in CertJobsTest only walks forward through the steps. It never checks that cancelling on the password step returns the user to identity confirmation and lets them go on again. That back-navigation path needs coverage so a regression there is caught.

Right now the reissue scenario selects the second tab of tbp_CertiAdmin, presses btn_Agree on the SHCerti_PnYssgn panel, runs idConfirm with the test identity, goes straight into pwdInput, and then asserts that certServType is 4 and that pnLastConfirm shows. A user who backs out of the password step is never exercised. If cancelling left stale state behind, or failed to bring the ID panel back, nothing would notice.

I'll put the round trip into the existing test rather than write a new one, since the setup up to that point is the same. After the first idConfirm, I wait until pnPwdInput is non-null and showing, press its btn_Cancel, and call idConfirm again with the same values. The rest of the flow is left as it is. The assertions that follow then pin down that the retried path still ends with certServType 4 and pnLastConfirm showing. That proves cancel restores a state where the flow can continue. The wait is needed because pressing cancel before the panel exists would make the test flaky.